The adapter classes spell out the fully qualified `@androidx.annotation.NonNull` on their `onCreateViewHolder` overrides and parameters. This is noisy and doesn't match the short imported annotations used elsewhere. The annotations should read as plain `@NonNull` across the adapters, with no change in behaviour.

In `CertificateAdapter`, both the outer `onCreateViewHolder` and the nested one (the one that returns `CertificateItemViewHolder`) carry `@androidx.annotation.NonNull` on the return and on the `ViewGroup` parameter. The file has no import for the annotation, so the name has to be written out in full each time. The other adapters have the same pattern, including `onViewDetachedFromWindow` in `RangeInputAdapter`. The fix is to import `androidx.annotation.NonNull` and use the short name. I'll place the import in the existing androidx block, ahead of the recyclerview imports.

Keeping the fully qualified name would only make sense if another `NonNull` type were imported and the names clashed. I should check each file for any other `NonNull` import before adding this one. Otherwise the change is purely cosmetic. The annotation type, its positions, and `@Override` stay exactly as they are, so nothing at runtime or in lint changes. There's no behaviour to test beyond the project still compiling. A quick search for any leftover `@androidx.annotation.NonNull` across the remaining files will confirm nothing was missed.